The boot package has a class named ActivityHolder2 that does nothing but keep a reference to the main game activity. The "2" in its name has no meaning: there is no first version beside it, so readers go looking for a sibling that does not exist. It should be renamed to plain ActivityHolder, and the main game activity, which uses it, should be updated to match. Behaviour should stay exactly the same. Both holder fields in the activity should still be created in the same place and hold the activity as they do now.

At present SIGMainGameActivity imports ActivityHolder2 from the boot package and declares two fields of that type. One is the protected activityHolder2 and the other is the private activityHolder. During setup each is given a new ActivityHolder2(this), one near the InventoryManager creation and one just after the NotificationManager is fetched. The class itself only stores the SIGMainGameActivity in a private field, and its own comment says nothing reads it back. Nothing is wrong at runtime. The trouble is the name: the numeric suffix suggests a second version of something.

I am renaming the class and its constructor to ActivityHolder. In this file I am changing the import, both field declarations and both constructor calls. I am keeping the field name activityHolder2 as it is. That field is protected, so subclasses of SIGMainGameActivity may refer to it by name. Renaming the field as well would widen the change, and it would clash with the private activityHolder field that already exists. Merging the two fields into one is also tempting, since both hold the same thing. But that changes the object graph, so it belongs in a separate decision if anyone wants it.

Beyond this file, I still need to check the rest of the project for any other reference to ActivityHolder2 and update it. That includes imports, subclasses, and any reflection or configuration that names the class as a string. A search for ActivityHolder2 after the change should find nothing. There is little behaviour to test. The main check is that the project compiles and that the activity still starts, building both holders without error during its setup path.